The class-selection adapter used when arranging homework treats its rows as untyped objects. Every place that reads or updates a row's TaskKlass (the selected flag, the notify-parent flag, and the start and end times chosen in the time picker) has to cast the element first. This clutters the click handlers and the time-picker callback. It also means a wrong element type only fails at runtime with a ClassCastException. I want the adapter's data to be typed as TaskKlass end to end, so these accesses need no casts and the compiler checks them. Behaviour must stay exactly as it is.

In getView the adapter pulls the row with a cast, `(TaskKlass) list.get(position)`, and stores it in the final local `lista`. The class checkbox and notify-parent listeners capture that local so a tap updates the right TaskKlass even after the view is recycled. Even though `lista` is already declared as TaskKlass, those listeners still wrap it in `((TaskKlass) lista)` before calling setChecked or setIsNotifyParent. The time-picker callback further down does the same with `((TaskKlass)list.get(position))` for setIfChangeStart, setIfChangeEnd, setStartTime and setEndTime. Yet it passes the uncast `list.get(position)` as the key to `startTexts` and `endTexts`. The casts on `lista` do nothing at all. The casts on `list.get(position)` exist only because the element type of `list` is not TaskKlass.

The real fix is to make `list` a collection of TaskKlass, which probably means the field and the constructor or setter that fill it. Then I drop every cast. I'm not taking the narrower route of keeping the loose type and only removing the redundant casts on `lista`. That would leave the unchecked cast at the top of getView and inside the picker callback, and the typing problem would stay. With a typed list, `list.get(position)` returns TaskKlass directly. The local `lista` and the listener calls read naturally, and any caller that tries to pass a list of something else fails to compile instead of crashing while scrolling.

Callers are the part that needs care. Any code that builds this adapter or hands it a list has to supply a TaskKlass list. Those call sites still need a look and may need their own declarations tightened. The `startTexts` and `endTexts` maps are keyed by `list.get(position)`. If they are declared with Object as the key type they will still accept the element, but they're worth checking so their types line up. Overridden BaseAdapter methods such as getItem probably return Object by signature, and returning a TaskKlass element there is fine. Nothing about the recycling logic, the ViewHolder, or the listener wiring changes. The same objects get mutated in the same order, so the state each tap leaves behind is unchanged.

Since this is a typing change, the main check is that the project compiles with no casts left and no new unchecked warnings at the call sites. A behavioural test should confirm that toggling a row's checkbox sets checked and notify-parent together and clears both when unchecked. Toggling notify-parent alone should update only that flag. Picking the first year entry should reset the start or end to "当前时间" or "不限时" and remove the map entry. Picking any other entry should store the time string and set the matching change flag.